The helper that finds required child views by id when a list item or fragment layout is inflated has the name h0_2. That name says nothing about what the helper does. Anyone reading MessageAdapter, MediaAdapter, RecoveredAdapter, ShortsBaseFragment and the other binding code has to look up the helper to learn that it returns the child with a given id, or null. The helper should have a name that describes its purpose, used the same way at every call site. Behaviour must not change: the same ids are looked up in the same order, with the same null checks and the same missing-id reporting.

In MessageAdapter, the view holder is created by inflating the layout, casting the root to ConstraintLayout, and then calling h0_2.k for each required child in turn: an ImageView, a ShapeableImageView, three AppCompatTextViews and a line view. Before each lookup, missingId is set to the id about to be fetched. If any lookup returns null, the throw further down names that id. If all succeed, the views go into an ItemBinding for a MessageViewHolder. The code is correct. The problem is only the class name h0_2, which is unclear and hides that k is a view-binding lookup helper.

I am renaming the class to ViewBindings and keeping it in the androidx.datastore.preferences.protobuf package. Moving it to a package that fits better would be tempting, but it would widen the change to every importer's package line and to any package-private access, which still needs a look. I am also leaving the method name k as it is. Renaming the method as well would give a larger change that is harder to review. The class name alone is enough to make the call sites readable. The ids, the order of lookups, the casts and the missingId bookkeeping stay exactly the same. The comment about the line view being required but unused by bind also stays.

Every importer has to change together, or the build breaks. That includes MediaAdapter (both its circle and shapeable branches), ShortsBaseFragment, RecoveredAdapter and other files. I will search the whole project for any leftover h0_2 references, including any reflective or string-based ones. There is no new behaviour to pin down. The useful check is that the project compiles, and that inflating each item layout still produces its holder, with a missing child still reported by the same id as before.